When a voice message body is passed through a Parcel, such as in an Intent or Bundle, it comes back as a text message body. The voice-specific data, including the recorded duration, is lost or misread. Unparceling should return a voice body with all of its fields intact.

In MessageVoiceBody, the static CREATOR is typed as Parcelable.Creator<MessageTextBody>. Its createFromParcel builds a new MessageTextBody and calls readFromParcel on it, and newArray returns a MessageTextBody array. The writer side of MessageVoiceBody writes voice fields such as recorderTime. The reader side instead instantiates the text class, so the object that comes back has the wrong type. Its readFromParcel probably does not consume those fields in the same order either. Any caller that casts the result to MessageVoiceBody would then fail. This looks like a copy of the text body's creator that never had its types changed.

The fix is to retype the creator to MessageVoiceBody and to construct and allocate MessageVoiceBody in both methods. This lets the voice class's own readFromParcel mirror its writeToParcel. I keep the existing pattern of a no-arg constructor plus readFromParcel rather than adding a Parcel constructor, so the sibling body classes stay consistent. I should check that MessageVoiceBody has an accessible no-arg constructor and a readFromParcel that reads recorderTime back in the order it is written. A test should write a voice body to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a MessageVoiceBody whose recorderTime and base fields match the original. It should also check that newArray returns a MessageVoiceBody array of the requested size.